Issue 33: some of the older screens have no test coverage for their main taps. One case is the profile settings screen (ProfileSettingActivity). Tapping its 头像 (avatar) row should open the photo chooser. Nothing checks this, so a regression in the older screen could ship without anyone noticing. We want a test that opens the settings screen for a logged-in user, taps 头像, and confirms that the photo chooser popup appears and is showing.

This file already tests the newer edit-profile flow, where avatar uploads are checked against the fake backend. The older ProfileSettingActivity is not covered at all. Its avatar row is supposed to open the photo chooser. Nothing would catch it if the click handler were lost or pointed to the wrong popup. The same issue is being handled in other test files, for the create dialog's sell word and the account card's follow word. The pattern in the sell-word test is to find the visible text with Calls.find and tap it with StartTestSupport.tapOn. I follow the same pattern here.

The activity probably expects the user in its intent under ProfileSettingActivity.USER_EXTRA. So I log in as 1001 with Calls.loginAs and call AccountManager.INSTANCE.requestUserInfo. Then I wait until getUserData() is not null before building the intent, so the screen never starts with a null user. I build the activity with Robolectric and search its decor view for the label 头像. I look it up by text rather than by a view id, so the test checks what a user actually taps.

For the outcome I read Robolectric's latest popup window from the application shadow. I assert that it is an AlbumPopWindow and that it is showing. Checking only the type would pass for a popup that was created but never shown. Checking only isShowing could pass for some other popup. The test needs new imports: ProfileSettingActivity, AlbumPopWindow, StartTestSupport, Intent and Activity.